Three of the description-mapping extension functions on DtoMapper, listingAltDesc, listingTitledDesc and listingPlainDesc, take a ListingDto but call the parameter `project`. The project-side counterparts next to them also use `project`, for a ProjectDto. Anyone reading or editing the listing functions can easily think they are looking at project code, or copy logic between the two families and not notice the type difference. The listing functions should name their parameter after what they receive. Behaviour must stay exactly the same, because this is a readability fix only.

Today the listing-side mappers listingAltDesc, listingTitledDesc and listingPlainDesc all take a ListingDto bound to a parameter named `project`. Every read in their bodies goes through that name: featuresFull, incentives.full, incentives.title, paymentTerms and automaticTitle. The project-side functions next to them, such as projectLocalizedDesc, projectAltDesc and projectTitledDesc, take a ProjectDto also named `project`. So two families of near-identical functions share one parameter name while working on different types. That looks like a leftover from copying the project versions to make the listing ones.

The cost is confusion, not wrong output. When I read `project.automaticTitle` inside a listing function, the natural guess is that it comes from a project. A later edit that moves logic between the two families could pick the wrong field without any clue from the names. Renaming the parameter to `listing` makes each listing function describe itself.

I am choosing a plain rename over something bigger. A shared generic helper could fold the two-entry selection together, since the current-language entry plus the first other two-letter language entry repeats across all these functions. But the sources differ: featuresFull, incentives with a separate title lookup, and paymentTerms. The automaticTitle also comes from different places. Merging them would change more than the naming problem calls for, so I keep the bodies as they are and only swap the identifier.

Edge cases come down to making the rename complete and purely mechanical. In listingTitledDesc the parameter appears in three top-level lookups and again inside the lambda that finds the title for the original-language entry. That inner use has to change as well, or it will not compile. None of the lambdas declare a local named `listing`. They use `it` and `nonNullLang`, so nothing gets shadowed. The regionalSettingsHolder reference comes from the DtoMapper receiver and is untouched. The filters stay the same: length equal to 2, not the current language, distinctBy on language. The null-safe chains stay the same too, so a null featuresFull, incentives or paymentTerms still gives an empty result.

Call sites may need a look. Kotlin lets callers pass arguments by name, so any caller that wrote `project = ...` for these three functions would break. Positional calls are fine. I should search the project for named-argument uses of these functions and update them to `listing =`. The KDoc above the functions already talks about featuresFull, incentives and paymentTerms without naming the parameter, so it probably needs no edit.

Since behaviour should not change, tests should pin down the existing output and not anything new. For each of the three functions, a test should build a ListingDto with entries in the current language and in other two-letter languages. It should then assert the order and contents of the DescItemUi list: language, text, and automaticTitle taken from the listing. For listingTitledDesc, the test should check that the title for the other-language entry is matched by that entry's language. It should also check that the current-language title stays null when no title exists for it. A null source collection should still give an empty result.